The education-document "not found" bottom sheet no longer builds against the current UI-components and core APIs. It imports DialogActionListener from a package that no longer exists, and it still uses the old top-level setClickableText call with an overridden onAction. It passes BaseBottomDialog's type arguments in the wrong order and declares viewBinding as a plain ViewBinding. The sheet should compile and behave as before: tapping any link in the second description line confirms and then closes the sheet. Related sheets are moving to the same API.

Right now the sheet extends BaseBottomDialog with the binding first and the view model second. It types viewBinding as the generic ViewBinding and imports DialogActionListener from the spans.listeners package. In onViewCreated it calls setClickableText(description2, text, listener) as a free function, instantiating the listener as an abstract class and overriding onAction(index, textValue). The other sheets being updated alongside this one show the target shape. BaseBottomDialog takes the view model type first and then the binding. DialogActionListener is an interface in dialogs.listeners whose callback is onDialogAction. setClickableText is an extension on TextView in textutils. Until this sheet matches, it won't compile.

So I reorder the generics to EducationDocumentNotFoundViewModel, EducationDocumentNotFoundBinding. I narrow viewBinding to EducationDocumentNotFoundBinding so the typed binding access lines up with the base class, and I drop the now-unused ViewBinding import. The click wiring becomes description2.setClickableText(...) with an object implementing the interface, so there are no constructor parentheses, and I override onDialogAction(id, textValue). I could keep a local wrapper or adapter around the old listener shape, but the neighbouring sheets adopt the new API directly, so I follow them for consistency.

The behaviour has to stay the same. Every span ignores its id and text, and the callback calls viewModel.onConfirm() before viewModel.close(). The existing comment about any link confirming and closing still holds. A test should tap a link in bsednfTvDescription2 and check that onConfirm runs before close. Other callers of the old listener package probably still need a look across the project.